ColorUtils and the code around it still refer to classes whose names are unclear (p85, nsb, nb). That makes it hard to see that these are the default spec key, the composition-local provider and the Android context local. These classes should carry descriptive names, with no change in behaviour, so maintainers can follow the color and composition helpers without having to guess.

ColorUtils holds a static defaultSpec typed as p85. provideContentColor hands its provided values and content to nsb.b, and the registry-owner lookup reads the current Context through nb.b. SpecContext, ScopedValue and LazyStateValue also use p85, and LazyStateValue compares a key against ColorUtils.defaultSpec by identity. None of these names says what the class does. I want SpecKey for the default spec type, CompositionLocalKt for the provider whose b runs the content with the composer and flags, and AndroidCompositionLocals for the holder of the local context.

This is a pure rename, so every reference has to move together. That covers the field declaration, SpecContext.current, the accept signatures in ScopedValue and LazyStateValue, and the local variable in getValue. The identity check against defaultSpec must stay exactly as it is. The flag expression passed to the provider, ((i3 >> 3) & 112) | 8, stays the same. Other call sites of the old names elsewhere probably need a look too. Compiling is the main check. A test could pin down that LazyStateValue.accept still returns true only for ColorUtils.defaultSpec.